The tracker screen test covers only one narrow path. It builds the tracker from a status object the test fetches itself through the SDK's tracker manager. Neither real entry point is exercised: checkout opening the tracker with the phone, store order id and place-order data, and the phone tracker screen finding an order by phone number. The test also never checks that the screen follows the order as it moves through its stages over time. We want tests that open the tracker the way the app does and confirm that the stage shown advances.

Today the single test places a carryout order at store 7101 through OrderHandler and the order manager. It then calls trackOrderByOrderId with a hand-written TrackerOrderStatusCallback to collect a TrackerOrderStatus. It builds a TrackerInfo from that status and passes it to TrackerActivity.IntentBuilder with putTrackerOrderStatus. After idling the main looper for two seconds, it checks that the web pill's URL marks stage 1 complete, that the view model's GPS status is the first carryout stage string, and that the store address is shown. This proves the screen can render a status it is handed. It does not prove the screen can find the order itself, and no app flow actually hands it a pre-fetched status.

I want two flows. The first is checkout: it builds a TrackerInfo from the phone, the store's order id and the store id, sets the service method and pulse GUID, and attaches place-order data via putPlaceOrderData with a PlaceOrderTrackerInfo wrapping an OrderDTO. The second is the phone tracker: the user types a phone into phoneEditText and taps trackOrderButton, and the screen is expected to start TrackerActivity. In both cases the tracker must query the back end on its own, so the test should not pre-fetch anything.

The order placement is common to both, so I'll pull it into a helper that also sets the customer's phone through CustomerAgent. That matters because the phone lookup has to match a distinct number per test. A small helper for reading the pill's last loaded URL keeps the assertions short.

For time, idling the looper a fixed two seconds is fragile now that real back-end calls happen. I'll use BackendApp.settle() after each step instead. I'm assuming settle waits for pending work; that's probably its purpose, but it still needs a look. To test progression I'll use server.passTime on the stub back end. In the checkout test, the order starts at stage 1 complete. After passTime of seven minutes I'll cycle the activity through pause, stop, start and resume, because the screen is supposed to ask again when the user returns. Then I expect stage 3. In the phone test I'll pass two minutes before looking up. Then I expect stage 2, the second carryout stage string in the view model, and the same store address as before.

Edge cases: the stub server's stage timing must really put two minutes at stage 2 and seven minutes at stage 3. Those are assumptions about BackendServer's schedule that I should confirm rather than trust. The phone tracker only records the next started activity under Robolectric; it doesn't launch it. So I'll read it with getNextStartedActivity, assert that its component is TrackerActivity, and build the activity from that intent myself. Also, PlaceOrderTrackerInfo takes a long run of boolean and nullable flags. Passing false and null should be the neutral case, but the argument order deserves a check.

No other file changes. The now-unused imports for Looper, the callback, TrackerOrderStatus and the lists go away, and the class comment should say the tracker is opened as both checkout and the phone tracker open it. What the tests pin down: the tracker, given only what checkout or the phone lookup provides, reaches the back end, shows the current stage in the pill, refreshes on resume, and shows the store's address.